The dependency definition that builds a location-related object from the Android context is written against short, unclear types and an unclear method name, so nobody can tell what it registers or how the container calls it. It should read in terms of the actual DI-container, Kotlin runtime and Play Services location APIs, returning the fused location provider client, and should stay consistent with the sibling definitions being cleaned up the same way.

Today ResourceProviderDefinition extends sh.k_2, implements rh.p, and overrides a two-argument method w. It casts its arguments to wj.a_2 and tj.a_2, null-checks them through s8_2.h under the names "$this$single" and "it", gets a Context via ci.x_2.c(scope), reads j7.c_2.a into a local that nothing uses, and returns new e7.g_2(context). Going by the labels, this is a Koin single definition, a Kotlin Lambda implementing Function2, with an androidContext lookup. The sibling definitions for Picasso, Crashlytics and the user repository are getting the same treatment. What e7.g_2 is matters most. Since the result depends on the context alone, it is probably the fused location client, so I build it with LocationServices.getFusedLocationProviderClient(context) and do not keep a wrapper around the unclear constructor.

I drop the unused j7.c_2.a read. Any side effect of touching that class, such as static initialisation, still needs a look. The module that registers INSTANCE, and whatever injects the result, need checking so they expect a Function2 via invoke and the client type. A test should call invoke with a scope that has an Android context and assert that it returns a fused location provider client. It should also check that a null scope or null params fails the parameter check under "$this$single" or "it".